The chart screen's date selection and scroll offset hold their state in classes named l0.d1_2 and l0.c1_2. Those names say nothing about what the classes are, which makes this code and its collaborators hard to read. They should carry descriptive names that show they are snapshot-backed long and int state holders.

Right now SnoozeCharts remembers dateSelection by building l0.d1_2 with startDate. It remembers offset by building l0.c1_2 with 0. These are opaque names, and from how they are used I read them as mutable state holders: d1_2 holds a long time value and c1_2 holds an int index or offset. I want to rename them to SnapshotMutableLongStateImpl and SnapshotMutableIntStateImpl so every holder says what it holds. A shared wrapper or an alias would only add indirection, so I'd rather not.

The rename touches every place that uses these types. That covers the constructor casts in SettingsCardContent, the fields and constructors in StartDateList and SelectStartDateAction, the constructors and casts in VersionedRowContent and OnboardingContent, the remembered -1 lastIndex, and the casts in ActionCoroutine, which still call h(). Behaviour should stay the same, so a test only needs to confirm that the screen still builds and that date selection and scrolling work as before.